HomeMenuAdapter declares its items as nullable Cate, but a null item is never valid. Its doc comment says items must be non-null, and binding force-unwraps them. The adapter's type should say that items are non-null, so that callers and the compiler enforce the rule instead of it failing only at runtime.

Right now HomeMenuAdapter extends BaseArrayRecyclerAdapter<Cate?>, and onBindHolder receives t: Cate?. It then does t!!.catname, so a null item throws. The class comment already records this: items must be non-null because t!! throws on null. The nullable type parameter therefore promises something the adapter cannot deliver. I want to change the type argument to Cate and the onBindHolder parameter to Cate. That moves the contract into the type system and keeps it out of a comment. The new adapters elsewhere, HotMenuAdapter with Hot and the category adapter in MySubscriptionAct with ArticleCategory, already use non-null element types, so this brings HomeMenuAdapter in line with them.

Once t is non-null, the t!! does nothing. I can leave it for now, but the doc comment's note about t!! becomes stale and should probably be reworded. The callers that bind data need a look. Any code that passes a list of nullable Cate will now fail to compile, and it has to filter out nulls or change its declared type. The select field and the checked-flag highlight logic are not affected. A test should check that a list of Cate binds each catname and still highlights from the checked flag.